The language pickers in the catalog keep their LanguageFilter in a field called `adapter`. That name suggests a list adapter, which is confusing next to the fragment's real list adapter. The field should be named for what it holds, so the source and target language code reads clearly and is less likely to be misused.

TargetLanguageMenuItemListener reads `owner.adapter.getToLanguage()` and calls `owner.adapter.setToLanguage(to)` when the user picks a different target language. Picking the current target again skips the reload. Right below, it uses `owner.fragment.adapter` to get the checked product in two-pane mode. Two things called `adapter`, one a LanguageFilter and one the list adapter, sit a line apart. That is easy to misread. The owner is TargetLanguageClickListener, whose field has type LanguageFilter. Renaming that field to `languageFilter`, along with its constructor parameter, fixes the naming at its source.

The same rename applies to SourceLanguageClickListener and its menu item listener, so the source and target sides stay symmetric. Inside the click listeners the `getToChoices` and `getFromChoices` calls also move to the new name. This is a pure rename, so the equality guard and the two-pane selection logic stay as they are. I still need to check whether anything else reads the old field. The compiler will flag any such use. Existing behavior tests should pass unchanged. A check that re-selecting the current language triggers no reload is worth keeping.